Several spots that read remote configuration, such as bank-detail loading, hold the config through an opaque type, `hg4`, with cryptic calls like `t()`. BankDetails.fromConfig and the other model loaders should take the remote config instance directly. That keeps everything type-consistent and makes the code readable and maintainable.

Right now loadBankDetails fetches its config through `hg4.t()`, checks it isn't null, and hands it to BankDetails.Companion.fromConfig. As the comment there says, this read happens on every call and the class caches nothing. The catch is that fromConfig's parameter is moving to FirebaseRemoteConfig, as are the parameters of Countries, Languages, Currencies and the other model loaders. Once it does, an `hg4` value no longer fits. So I'll fetch FirebaseRemoteConfig.getInstance() directly and import it. I won't add a wrapper or cache, because this class caches nothing today and the sync facade also calls getInstance().

The null check stays as it is, and the method still returns bankDetails.getBankDetails(). Other call sites that use `hg4` or the AppConfig2 type still need a look so the build compiles everywhere. A test should pin down two things. A bankDetails JSON value should map to the returned list. A missing or blank value should give an empty list, since the parse falls back to empty on null.